The dialog confirm listener behind deleting a category and deleting a test still types its activity as the unclear `j.k` class. It also imports the repository and toast helpers from the old `app.data` and `app.toast` packages. The rest of the admin screens have moved to `AppCompatActivity`, the `repository` package and the shared toast helper, so this listener no longer lines up with them. It should compile against the current types, and the delete confirmations should still show their "Category Deleted." and "Delete Successfully" toasts.

Right now `DialogActionListener2` stores its activity as `j.k`, both in the field and in the constructor parameter. `onClick` copies it into a local of that same type before switching on `type`. Case 0 queues a delete task on the repository's executor, scrolls the main activity to position -1, 0, and shows a success toast through `ToastUtils.showSuccess`. Case 1 deletes the test's questions and the test through the view model, then shows an info toast through `ToastUtils.showInfo`. The problem is that the neighbouring classes now use `AppCompatActivity`, `repository.AppRepository` and `toast.ToastHelper`, and `QuestionsEditActivity` already extends `AppCompatActivity`. This listener is the one piece still pointing at the old names.

I'll change the field, the constructor parameter and the local in `onClick` to `AppCompatActivity`, and point the imports at `repository.AppRepository` and `toast.ToastHelper`. Switching to `AppCompatActivity` is a better fit than keeping the unclear alias, because callers already hand in AppCompat activities. I'll keep the call names `showSuccess` and `showInfo` and the duration ints 1 and 0, since the new helper keeps each caller's toast name. It's still worth checking that `ToastHelper` really exposes those two methods with that argument order. The casts to `MainActivity` and `QuestionsEditActivity` stay as they are. Every place that constructs this listener needs a look, to confirm it passes an AppCompat activity. A test should check that each type fires the right delete calls and shows the toast with the expected text.